During a content update, the saved content hashes for films and series do not line up with the hash entity's fields. The hash, user and playlist values need to land in the right fields so that later runs can tell which films and series have actually changed.

In both the film and the series loops, an item that is added or updated queues a ContentHashEntity into hashToSave. The arguments go in this order: type, contentId, hash, activeUserId, activePlaylistId, then System.currentTimeMillis(). The entity's constructor probably expects type, contentId, user id, playlist id and then the hash, with no timestamp argument. If so, these two calls either fail to compile or put the hash where the user id belongs. Nothing else needs to change, so I will fit the call sites to the entity as it already is. I won't add an overload that keeps the old order, because that would leave two orders for the same fields and make this mistake easy to repeat.

Dropping the explicit timestamp means any time value now comes from the entity itself. I should check whether it has a default and whether anything reads that field. The hashes are still only queued for added or updated items, and they are still saved in the same batch call as the entities they describe. A test should run an update for one film and one series. It should then check that each stored row has the right type, contentId, user, playlist and hash. A second run with unchanged data should not count those items as updated.